The interface the bookshelf and sort picker use to talk to the home screen is called PlayerController, and its method is release(). Neither name describes what it does: it holds the sort order and opens the sort picker. Rename both so the code says what it means.

Today HomeActivity implements PlayerController. When the sort button is tapped, BookshelfFragment calls release(), and HomeActivity answers by adding the sort picker over the bookshelf. The interface also carries setMode, getMode and setEventListener, and all of them concern sorting. Nothing in it is about playback. The method name release() is worse than vague, because it suggests freeing a resource. I will rename the interface to SortController and release() to showSortOptions(). I considered splitting the interface into a small "open picker" callback plus a mode holder, but every caller uses it as one unit, so a rename is enough.

The interface stays in the app.player package for now, so the import paths only change by name. BookshelfFragment and SortFragment both check instanceof in onAttach and use the listener without a null check, so the host must implement the renamed type or they will crash. Their comments mentioning "player" need rewording too. Behaviour should not change. A test should confirm that tapping button_sort still adds the picker over the shelf and that Back removes only the picker.